The client screen tests carry numeric prefixes in their names, such as "23", "24", "25", "26" and "27". These numbers have no meaning on their own. Three tests share "24", and the prefixes read like leftover references to some outside checklist that a reader of the test report cannot see. The numbers make the report noisy and imply an order the tests do not have. The test names should say only what behaviour each test checks, so the report reads as plain descriptions. The server-side test class should be cleaned up in the same way.

Each test in ClientScreenTest uses a backtick name that starts with a number, then a sentence describing the behaviour. Examples are the BadgeScreen being built from the synced config, MULTI toggles, MULTI paging with All Boosts, All Boosts scrolling, the SEASONAL family dropdown, the FREE picker's assign and delete, and EMI excluding the whole screen. The numbers are not unique: three of the MULTI and All Boosts tests all start with "24". That alone shows the numbers don't identify tests. They probably track an external list of items, which is not something test names should depend on.

The simplest fix is to drop the leading number and the space from each name and keep the descriptive sentence exactly as it is. I don't want to rename the tests any further. Each sentence already says what it checks, and rewording them would only make the change harder to review. I also considered grouping related tests with nested classes so some ordering survives, but JUnit doesn't run methods in name order by default, so the numbers gave no real ordering. Grouping would be a structural change that nothing here needs.

There are no runtime edge cases, because only the method names change. The bodies, including the configure and open calls and the assertions, stay untouched. One thing to check is that no name collides once its prefix is gone. The three former "24" tests have different sentences after the number, so they stay distinct. I should also search the project for anything that selects tests by these exact names, such as build filters or docs, though that is probably nothing. On the server side, ServerJobsTest and its "server-side jobs" doc comment carry the same kind of framing. I'm renaming that class to ServerSideTest with a matching comment, so both suites describe behaviour instead of an external task list.

For verification, the full suite should run with the same number of tests and the same results as before, and the report should show the plain descriptive names. No new assertions are needed, because the behaviour under test doesn't change.